The comment-list callback adapter is hard to read. Its locals have meaningless names such as `lj`, and each result goes through a throwaway variable before it is passed on. The same problem shows up in nearby code, for example parameters called `kh`. Clean up the adapter so it reads clearly, and keep its behaviour exactly as it is, including the code-22 and null-message handling.

`CollectionCallbackAdapter` implements `CommentListCallback`. In `onLoaded` it builds a `TitleCommentData` from the result (null becomes an empty list), the page, the total page count and `userManager.isLoggedIn()`. In `onFailure` with code 22 it builds an empty page 0 of 0 and resumes with success. For any other code it resumes with `Result.Failure(message ?: "")`. Each success branch stores the page in `lj` and wraps it in `webSuccess`, the other branch wraps its text in `webFailure`, and only then does each call `continuation.resume`. The name `lj` tells a reader nothing.

I'll rename `lj` to `commentPage` and pass the wrapped `Result` straight to `resume`, dropping the one-use temporaries. I'll keep the fully qualified `com.belroto.meb.dataaccess.webservice.model.Result`, because a short `Result` could be confused with Kotlin's own `Result` type. I considered dropping the `with(userManager)` block as well, but it does no harm, so I'll leave it. Nothing outside the file depends on these locals. Behaviour must not change. A test should check that a null result gives an empty success with the right page numbers and login state, that code 22 gives an empty 0/0 success, and that any other code gives a failure, with a null message turned into an empty string.